The coin counters in the game are read through different accessor names depending on where you are: the persistent wallet exposes its amount as a "balance", another coin holder calls it a "coin bonus", and the level state uses a plain coin count. The power-up handler, store listener, restore popup, HUD and power-up panel all mix these names for what is the same idea. I want one consistent coin accessor name across these holders, matching what the level state already uses, so that the affordability checks read uniformly. Gameplay and prices must not change.

In the power-up handler, each enable method (rapid fire, shield, spread, magnet, laser, bomb) fetches the relevant cost from `game.gameState.powerUps`. It then tests whether `game.game.wallet.getBalance()` plus `game.gameState.getCoins()` is at least that cost. If so, it plays "sound_power_up" and activates the power-up. The comment gives the example that 30 plus 20 covers a cost of 50. So one sum adds two coin sources read through two differently named accessors, and that naming mismatch is the whole problem. The logic is fine.

I'm renaming the wallet's accessor to `getCoins()` rather than adding a second method that forwards to `getBalance()`. A forwarding alias leaves two names for the same number, which is the confusion I'm removing. A clean rename also makes the compiler flag every caller I miss. The same reasoning applies to `resources.sounds.getCoinBonus()`, which the HUD and power-up panel read and which becomes `getCoins()` as well. Why a coin amount lives on an object named `sounds` is unclear to me, but moving it is a separate concern and not part of this rename.

Behaviour has to stay exactly the same. The comparison stays `>=`, so an exact match still passes. The early `return false` guards before the spread and laser checks are untouched. The sound and activation calls and the `enabled` branches are unchanged. Only the method name on the wallet read changes, in all six methods. Outside this file, `ItemClickListener` passes the wallet amount to `StoreManager.isSpecialOffer`. `RestorePopup` reads `app.coins` into `balance`. `GameHud` compares the bonus source against its last displayed bonus value, and `PowerUpPanel` adds it to pending score and compares that sum against multiplier costs. All of these switch to the new name. The wallet class itself and the class behind `sounds` need their method renamed, and I still need to look for any remaining callers elsewhere in the project, including any persistence or reflection that might refer to the old names.

A test should pin the affordability boundary for at least one power-up. With wallet 30 and level 20 against a cost of 50, it activates. With one coin less, it doesn't. That test shows the rename left the sum and comparison intact. Beyond that, a clean build across all callers is the main confirmation.